When peer-to-peer sharing is disabled, the notifications screen shows "No notifications yet" even when there is exactly one notification. Also, tapping a notification that has referring items but no section link crashes the screen instead of doing nothing. With sharing off, one notification should show as a normal row with the empty state hidden. A tap on a card with nothing to open should be ignored quietly. Pulling to refresh down to zero notifications should still bring back the empty state.

In NotificationsFragment the empty state is set when othersList.size() == 1. With sharing on, that single entry is the "notifications" header, so the check is right. With sharing off there is no header, so a single real notification also matches and the empty state hides it. The comment treats that case as intended, but it isn't. The right threshold depends on whether the header exists: 0 when DisablePeerToPeerSharing is set, 1 otherwise. I'll tie the check to that setting, not count rows by type, so it follows the same condition that decides whether the header is added. I'll also reword the comment.

The click path has a second bug. For a non-follow item with non-empty referredByItems, it calls sectionLinks.get(0) without checking. A notification with referrers but no sectionLinks then throws. I'll add the sectionLinks non-null and non-empty check to that branch. An item like that then drops to the "any other item with a section link" path, which probably does nothing when there is no link; I still need to confirm that.

The test should turn sharing off and serve one "like" notification that has referredByItems and no sectionLinks. It should check that the row shows and the empty state is GONE. A tap should add no fragment beyond the one already there and start no activity. Then it should serve an empty feed, call onRefresh, and wait for the empty state to become visible again.